In the publish screen, typing past the name or author length limit misbehaves. The extra character is removed, but the cursor is then set to a stale position that can lie beyond the shortened text. Users should keep typing where they were, without errors.

In the name and author watchers, when currentText is longer than maxNameLength, the code deletes the range from selectionStart - 1 to selectionEnd. It then calls setText with the edited content and restores the cursor to selectionEnd. That value probably dates from before the deletion, so it counts the character that is now gone. At the end of the field it points one past the last character, and setSelection with an out-of-range index can throw. In the middle of the text it leaves the cursor one place too far right.

The cursor should go where the removed character started, which is selectionStart - 1. It is the same left bound the delete call uses, so the two stay consistent. I could instead clamp to the new length, but that would still misplace a mid-text cursor. setText probably fires the watcher again, and it should stop once the length fits. This still needs a check.

The same stale-index pattern appears in the add-book, sticky-note and writer-modify watchers, so they get the same fix. Tests should cover typing past the limit at the end and in the middle. In both cases there should be no crash, the length should equal maxNameLength, and the cursor should sit where the rejected character would have gone.